The list screens, including the follow-me message tab, drive their paging adapter through method names like h0, R0, D0, i0, E, O0, i and f0. Nobody can tell from those names which call ends paging, enables load-more, reports a failure or replaces the data, so the refresh and load-more flows are hard to read and easy to break. I want every one of these screens to call the adapter through its readable, descriptive operations, so the paging logic explains itself. What users see on screen must stay exactly the same.

In this fragment, onRefresh sets refreshing, turns off load-more with D0(false) and asks the presenter for page 1. When data arrives during a refresh with a non-empty list, it calls E().clear(), then O0(list), then D0(true). During load-more it calls i(list) and then f0(). When nextPage is 0 it calls h0(false). On failure with rows already present it calls i0(), and on an empty result with rows present it calls D0(false). R0(this, recyclerView) registers the load-more listener, and clearAll empties E() and notifies. The names are unclear, and the only way to learn their meaning is to read them against the flow around them.

I am going to map each one by role and switch to the adapter's descriptive API. E becomes getData, O0 becomes setNewData, i becomes addData, D0 becomes setEnableLoadMore, f0 becomes loadMoreComplete, h0 becomes loadMoreEnd, i0 becomes loadMoreFail, and R0 becomes setOnLoadMoreListener. The same pattern repeats in the notice fragment, the lottery fragment, the welfare activity, the history post activity and probably other screens. There S0 with its extra page argument maps to the three-argument setOnLoadMoreListener. I want one consistent mapping everywhere, not a local wrapper per screen. A wrapper would just hide the same unclear calls behind another name.

This only works if the adapter base class really exposes these names with matching signatures and semantics. I still need to check that, especially the boolean on loadMoreEnd and setEnableLoadMore and the extra int on the listener overload. Arguments and call order have to stay exactly as they are. Clearing getData before setNewData, and the re-enable after it, must keep the same sequence. The parsing of nextpage and the conditions on getItemCount and list.size stay untouched.

Since behavior should not move, a test should pin down the flows. A refresh disables load-more and then, on a non-empty result, replaces the rows and re-enables load-more. An empty refresh shows the empty view. A load-more appends and completes. A nextPage of 0 ends paging and keeps the "no more" view shown. A failure with existing rows reports load-more failure and stops the spinner, while with no rows it shows the error view.